The category, tag and filter screens still read their view models and helper interfaces through Java-style accessor calls such as getRows(), getSortOptions(), getSelectedName(), isPodcastPage() and isMustLaunch(). Those declarations are now being exposed as Kotlin properties, so the old calls must go. The code already mixes both styles: some places read advGoogle or mustLaunch directly while others call getters. I want every screen that uses these view models and interfaces to read them the same idiomatic way. Nothing users see should change: row loading, sorting and filtering, search and page-view tracking must behave exactly as they do now.

Today the grid screen reads its data through explicit accessor calls. setupContent calls categoryViewModel.getRows() and takes the first row. It sets the toolbar title from extraTitle, falling back to the row title, selects the default sort for index 0, and loads that row at grid position 0. It calls getAdvGoogle() to add the ads fragment and observes rowAtOnceInterface.getRows(). The sort sheet reads getSortOptions(), compares getSelectedName() against the tapped option, and then searches with getSelectedKey(). logLaunchMetric reads getLaunchMetric() but already uses launchMetric.mustLaunch as a property. So the file mixes the two styles, and the other fragments that share these types are just as inconsistent.

The need comes from the declarations, not from any behaviour bug. The category view model, the row-at-once and row-by-scroll interfaces, and the filter helper are moving to plain Kotlin properties. The launch metric's isMustLaunch() becomes mustLaunch, and isPodcastPage() becomes podcastPage. Once that happens, the getter-style call sites no longer read naturally and may stop compiling, depending on how the declarations end up. I could add compatibility getters that forward to the properties. That would leave two ways to read every value and keep the inconsistency I am trying to remove, so I will move every caller to property access instead.

One spot needs care. setupContent begins with a bare filterAuxInterface.getSortOptions() whose result is discarded. Its purpose is unclear; it probably forces the options to be built or cached before selectByKey runs. I will keep it as a bare read of sortOptions, but I still need to confirm that the property getter does the same work. If sortOptions turns out to be a stored field, that statement becomes a no-op and the initialisation order could shift.

Nullability has to carry over exactly. rows and advGoogle on the category view model stay nullable, and the safe calls stay. With no rows, nothing is loaded and the title stays unset. performSearch still returns early until the row-at-once LiveData has delivered at least one row, because the row type comes from the first row. The selectedName comparison must keep skipping the reload when the user picks the option that is already selected.

Other callers move with this file: the cover, row and main category fragments, the tag detail and filtered distributive fragments, and the shared option listener. Further files probably change as well, and I need to check that every caller of these types compiles. For tests, I want the grid to load only the first row at position 0, and picking a different sort option to search with the newly selected key. Re-picking the current option must trigger nothing, and with a null launch metric no page view is tracked.